In ensureSessionUpdated, the code that looks up the ActivityManager passes the raw string "activity" to getSystemService instead of the platform's named constant for the activity service. The lookup should use the framework's named constant, so the intent is clear and the lookup stays correct. Behaviour should not change.

Right now ensureSessionUpdated calls service.getSystemService("activity") and safe-casts the result to ActivityManager. If the cast yields null, the whole block that scans running services for LauncherService is skipped. The literal happens to match the framework's value for the activity service. But it is a magic string: a typo would go unnoticed by the compiler, and lint usually flags raw service names. Context.ACTIVITY_SERVICE says the same thing in a checked, readable way. The typed getSystemService(ActivityManager::class.java) overload would also work. I am keeping the string-keyed call with the constant because that is the smallest change and leaves the nullable-cast flow exactly as it is.

The only other edit is importing android.content.Context. The null check, the Int.MAX_VALUE query and everything after it stay the same. Since the constant's value equals the old literal, behaviour does not change. A test would only need to confirm that a mocked service still returns the ActivityManager for that key, and that the session-update path still runs.